The smart top-up transaction history binding still types its error view as the old RetryView widget. The screen's layout now uses the shared content view for that slot, so the binding's field type no longer matches the layout. The binding should expose the view with its new type, so callers compile against it and can drive it.

Right now SmartTopupTransactionHistoryBinding declares errorView as a RetryView, and its protected constructor takes a RetryView in that same position. The layout probably places a ContentView there now. If so, the generated subclass hands a ContentView into a parameter typed RetryView, and anything reading errorView expects RetryView behaviour. Other bindings are being brought into line with their layouts in the same sweep. One example is PinPadBinding, which now extends FragmentCommonPinBinding and uses header in place of appbarBinding. This is the same kind of correction.

I'll change only the field type and the matching constructor parameter. The argument order stays as it is, and so do the remaining fields (titleView, emptyView, loadingBar and the rest). The concrete implementation class that casts bindings[] into this constructor still needs checking, so its cast becomes ContentView as well. Callers that use RetryView-specific methods on errorView need checking too, because they have to switch to the ContentView API. A test should inflate the layout and confirm that errorView is a non-null ContentView.